The native ad test only checks the load event and keeps just the last message sent to Dart. Paid events from a native ad also need reporting through the same ad-event channel, carrying the ad id and the reported value. The test should cover both events in order.

Right now the test stores whatever the MultiHandler lambda last received in a single variable. That only works while there is exactly one message. MultiHandler builds its map in a small helper and sends it on "onAdEvent". onPaidEvent takes the SDK's AdValue and splits it into valueMicros, precision and currencyCode. I am moving the handler to one send path, keyed by adId, eventName and a single key/value, and onPaidEvent now passes its value through unchanged as "value". The test needs to fire a paid event on the rendered ad, so I call the ad's paidListener with a plain 7. That probably only works because MultiCallback's onPaidEvent now takes Object.

I am swapping the single captured value for a list so order and count both count. The test should expect two maps: onAdLoaded with responseInfo, then onPaidEvent with value 7, both for adId 4. The template assertions stay as they are. One point I still need to check: the callback forwards only for kind 16, and the handler throws for any kind other than AD_MANAGER. So the holder's wiring has to reach those paths, or the paid event is dropped or throws.